The response handlers in the activities pick out server replies by bare numbers such as 49, 44, 18 or 61, and comments have to explain what each number means. Each command check should name the protocol command it means, so the handlers read clearly and stay consistent across screens.

In MoreSuggestionActivity, onHttpRespondContent only acts when the command is 49, the message-suggestion reply. It parses the response into a GeneralResponse and shows the system error when parsing fails or the result is nonzero. The literal 49 means nothing to a reader, which is why the comment has to spell out "only command 49". The same pattern runs through other activities, with 44 for the works-share registration, 18 and 19 for singer and song search, and so on. If anyone renumbers a command, every copy of the number has to be found by hand.

I'm comparing against KalaOKProtocol.CMD_MESSAGE_SUGGESTION and importing KalaOKProtocol, rather than adding a private constant here, so that every screen uses one shared name. I'll drop the part of the comment that repeats the number and keep the note about error handling. Behaviour must not change, so the constant has to equal 49. A test should check that and confirm that other command values are still ignored.